The screens that call the portal's mobile listener, including payment history, OTP verification and resend, service requests and news updates, build their HTTP callbacks on classes and methods with unreadable short names such as `c_2`, `e_2`, `f`, `y` and `t`. Nobody can tell what is overridden or called. The callbacks should read as ordinary AsyncHttpClient code, with behaviour left unchanged.

In the payment history screen I build the method=11 URL, print it, then call `f(this, url, new c_2() {...})` on the object returned by `NetworkConfigs.createDefaultConnectionConfig()`. The anonymous handler overrides `y(int, e_2[], byte[])` and `t(int, e_2[], byte[], Throwable)`. From the parameter shapes, `y` is clearly the success callback, `t` the failure callback, `e_2` a header type, and `f` a GET. But the names say none of this. That makes the code hard to maintain and easy to break, for example by overriding the wrong method. I will switch the imports to `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Then I rename the call to `get` and the overrides to `onSuccess` and `onFailure`. The bodies stay as they are: hiding the progress bar, parsing, and the "Internet Connection Speed is Too Slow" toast.

The other option is a thin wrapper of our own over the odd names, but that just moves the confusion somewhere else. Using the library's real API is clearer. The same edit is needed in OtpActivity, ServiceActivity (which keeps `sendRequest`) and NewsUpdateActivity. I still need to check that `NetworkConfigs` returns a real `AsyncHttpClient` and that the build depends on that library. A test should confirm that both success and failure still hide the progress bar and show the right toast or result.